Across the collage activities and their save tasks, the "MyPref" shared preferences are opened with a bare 0 for the mode, and one dialog requests a window feature as a bare 1. These magic numbers hide their meaning. The code should say what it means without changing behaviour.

In this activity, `getSharedPreferences("MyPref", 0)` is called twice: once in setup, where the editor and the saved image strings "1", "2" and so on are read, and once later, where "maskview" and "saveimage" are read. The literal 0 is the private mode, and only the trailing comment says so. Swapping in `Context.MODE_PRIVATE` keeps the exact same value, so the same file is read and written. I'm leaving the old comment in place. It is now redundant but still accurate. I could hoist the name "MyPref" into a shared constant, but that goes beyond naming the mode, so I'll leave it alone.

The same replacement goes into the other activities and into the save tasks. Files that don't import `android.content.Context` yet need that import. The Star_Message_Cross dialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, with `android.view.Window` imported. I still need to check whether this activity already imports `Context`. Since behaviour is unchanged, a test only needs to confirm that saved images and the mask and slot indices still load after the edit.